When an existing Aria download task is being resumed and the current download APK info has no md5, the replacement-package check misbehaves. A missing md5 should count as a match with the empty string that is stored in that case, so the unfinished task resumes normally.

Inside the LOCK block, when Aria.download(this).taskExists(url) is true, the code reads the stored DOWNLOAD_FILE_MD5 from StoreUtil.getSp(), with "" as the default, and calls equalsIgnoreCase on it with the md5 from DownloadManager.getInstance().getDownloadApkInfo(). When that md5 is null, equalsIgnoreCase returns false, even though the value saved for a package without an md5 is an empty string. So a task that should resume is treated as if its package had been replaced.

I read the md5 into a local once and compare the stored string against it, using "" when it is null. This changes the existing semantics so that an empty stored value pairs with a missing md5. I am not adding a separate null branch. Whether the code that stores DOWNLOAD_FILE_MD5 really writes "" for a null md5 is an inference from the comment, so it still needs a look. A test should cover four cases: a null md5 with an empty stored value resumes, a real md5 that matches in a different case resumes, a mismatch does not resume, and a non-empty stored value with a null md5 does not resume.